In the PDF viewer, the More Options menu has a Go to Page entry, but choosing it opens no dialog, so you cannot jump to a page you type. It should open a page-number prompt, turn away numbers outside the document's range, and scroll to a valid page. Long documents are hard to use without this.

Right now the viewer screen builds its scaffold, top bar and page body, and then ends. Nothing reads the flag in s[2] that the menu's Go to Page sets, so tapping the item does nothing you can see. My plan is to check that flag after the scaffold and, while it is true, show a dialog. The dialog has a title, a text field labelled "Enter page number (1-N)", a Go button and a Cancel button. For scrolling I will reuse the existing ItemFactory case 10 through an O.e_2 that holds the remembered scope, the pages and the flag. That way I don't write a second scroll path.

The case that needs care is a typed number outside 1..pageCount, for example 9 in a three-page file. Go should refuse it and keep the dialog open with the field still there, so the user can correct it. Cancel only clears the flag. The test should open a three-page PDF and wait for "Page 1 / 3". It then picks Go to Page and types 9, checking that the same field still accepts a 3. After Go it should wait for "Page 3 / 3".